The UI tests press buttons by calling performClick() on views directly. That fires the click listener even when a real user could not press the view: it may be hidden, have zero size, sit in a collapsed layout, or be disabled. The payment, coupon, pay-later and VIP tests can therefore pass while a button on screen is unreachable. I want every press in these tests to act like a finger on the screen. A press on a view the user cannot reach should fail the test instead of silently running the handler. The flows these tests cover are checkout and payment flows.

Today each test reaches a view through its binding or findViewById and calls performClick(). Examples are payment.binding.llPayByCash, confirmLayout.buttonContainer, couponLayout, applyButton, btn_pay, li_dashboard and the parent of a VIP benefit row. performClick() runs the listener as long as one is set. It says nothing about whether the view is laid out, visible on screen or enabled. So the assertions prove the handlers work, but not that the screen lets anyone reach them. A regression that hides the confirm button would probably still pass.

I want one shared helper, tap, kept next to the other screen helpers in PackageScreens and statically imported the way until is. Every call site then changes mechanically. I'd rather not check visibility inline at each site: the same check would be copied dozens of times and drift. I'd also rather not drive Espresso here, because these tests already pump the looper themselves with until(). The helper should first confirm that the view is attached, shown up its parent chain, and has a non-empty size. Only then should it deliver the click, and it should fail with a clear message naming the view when any check fails. A findViewById that returns null should fail there too, not throw a bare NullPointerException.

The disabled case needs care. PayTest taps buttonContainer twice in a row and expects only one booking created. If the app disables the button after the first press, a real second touch does nothing. So tap should probably let a disabled view swallow the tap rather than fail the test. Otherwise that double-tap check would break for the wrong reason. The other test files need the same swap, so every press is held to one rule. To test the helper itself, I'd pin down three cases: a click on a gone view fails, a disabled view does not run its listener, and a normal visible button still triggers the flows these tests assert.